Each activity and fragment wraps its real presenter factory behind a `createPresenter()` override that returns the raw `BasePresenter2` type. This adds redundant boilerplate and hides the concrete presenter type. We want `createPresenter()` itself to return each screen's specific presenter, with no forwarding method.

Today UsingStatisticsActivity overrides `createPresenter()` with a return type of `BasePresenter2`, and the body only calls a public `buildPresenter()` that declares `UsingStatisticsPresenter` and returns null. Other screens repeat the same pattern under `buildPresenter()` or `newPresenter()`. Java allows covariant return types, so I can fold each helper into the override itself. I rename it to `createPresenter()`, mark it `@Override`, keep its narrower return type, and drop the `BasePresenter2` import, which becomes unused. That is cleaner than keeping two methods. The return value stays null here, as it did before.

Every caller that builds the presenter probably goes through `createPresenter()`. Still, I should search for direct calls to `buildPresenter` or `newPresenter` before removing them. The narrowed return type also needs to be a subtype of whatever the base class declares, and with raw `BaseActivity` that is probably `BasePresenter2`. Compiling the whole project is the real check.